The home screen's state and events are being unified under a shared ScreenStates model. Meanwhile HomeActivity still wires its delegate and navigator through the old shapes: a navigator setter call and delegate parameters called homeView and lifeCycleOwner. Once the delegate and navigator move to the new API, the activity must still compile and wire navigation, lifecycle and the activity reference as it does today.

Right now HomeActivity takes the NavController from the navHostFragment and hands it over through navigator.setNavController(navController). After that it registers destinationChangedListener and builds the delegate with named arguments, passing itself as homeView and as lifeCycleOwner. The delegate is moving to the shared ScreenStates types (HomeState, BottomNavMenuVisibilityState, ResponsibleGamingState). It also sets promoShown as a property instead of calling setPromoShown. The navigator and the delegate's parameters are probably getting the same Kotlin-style cleanup: a navController property, and parameters renamed to activity and lifecycleOwner. Named arguments that no longer match break the build, so the activity has to follow.

I keep the order exactly as it is. The navigator must already hold the controller, and the listener must already be attached, before delegate.init runs; the comment there depends on it. The change is only about names, so nothing in behaviour should move. I still need to check the navigator's new property and the delegate constructor for the final names. A test should confirm that the delegate still receives the activity and lifecycle owner, and that the navigator has its controller before init.